The private super$ forwarding helpers in the view binder classes take parameters called p0. This name tells a reader nothing. super$wait should say that its argument is a timeout, and super$equals should say that it compares against another object. The naming should match the other binder and listener classes so the code reads consistently. Behaviour must not change.

In the AddLoginActivity binder, both the nested class and the outer class have super$wait(long p0) and super$equals(Object p0). Each one only forwards to super.wait or super.equals. The generic name hides what the argument means, while Object.wait's argument is a timeout and equals compares with another object. I'm renaming them to timeout and other. These are private methods and the body is just one call, so only the parameter and its single use inside the method change. The signatures keep the same types, so any string descriptors used for dispatch stay valid.

The same pattern appears in the MainActivity and ResetMainPasswordActivity binders and listeners. There, View parameters in doClick and super$onClick become view, so I'll apply the same names everywhere for consistency. The other helpers, such as super$getClass, super$hashCode and super$clone, take no arguments and need nothing. No behavioural test is needed. Compiling and confirming that clicks still reach their targets is enough, and a grep for leftover p0 parameters in these classes would catch any I missed.